The player view listener callbacks carry an unclear annotation, m_2, imported from f7. Readers and tools can't tell what it means. The callback parameters should say plainly that the player view may be null, using a standard, recognised nullability annotation, so IDE and static checks work.

Every callback in PlayerViewListener marks its T playerView parameter with @m_2 from f7. Nothing in the interface explains that name, so implementers get no usable contract. The model holders in app.model.text use the same marker on their string fields, getters and setters. I read it as a nullability marker and will replace it with org.jetbrains.annotations.Nullable. It is more honest to keep "may be null" than to switch to NotNull, since nothing here guarantees a non-null view. NonNull from androidx is already used elsewhere, but I only mirror it where the contract is known to be non-null.

The swap touches only the import and the nine parameter annotations. Signatures and behaviour stay the same. The other m_2 users need the same swap, and the project needs the JetBrains annotations dependency. Afterwards I'll search for any remaining f7 imports. There is no runtime effect to test, so a clean compile is the check.